The JSON factory methods in Room and several other model classes assign a freshly built object to a local variable only to return it on the next line. Room's sync loop also stores parseAndSave's result in a variable it never reads. These redundant locals trigger lint warnings and add noise. They should go, with no change in behaviour.

Room.fromJsonObject builds a Room from the string under Room.JSON_KEY_ID and the interlocutor, puts it in a local named room, and returns that local after two blank lines. In the loop over the rooms JSON array, each element is passed to Room.parseAndSave, and its return value lands in a local room that nothing reads. That is probably the unused-variable warning. Service.fromJson, ServerError.fromJson, Person's JSON parser and PlaceWallItem.fromJson follow the same assign-then-return pattern, so I want to clean them all in one pass and keep the model classes consistent.

The fix is to return the constructor call directly and to call parseAndSave as a plain statement. I must keep every argument and its order exactly, including the getString, getInt and optLong calls, so the same JSONExceptions are still thrown. In Person, the avatar null handling just before the constructor stays untouched. parseAndSave still runs for its side effect of saving the room. Nothing else depends on the removed locals, and the existing parsing tests should pass unchanged.